When the TouTiao feed ad load returns an ad that has no images, the whole batch fails. An exception is thrown before any result is delivered, so no ads appear even when others in the list are valid. An image-less ad should be skipped, and the rest should still be cached and shown.

In the loop over the returned `TTFeedAd` list, the code uses `ad.getImageList().get(0).getImageUrl()` as the key when it queries `adCacheDb` for an `AdCacheEntity`. The existing comment assumes every ad carries at least one image. When the list is empty, `get(0)` throws. When it is null, the call fails as well. Either way the callback aborts before any result is delivered, so one bad ad takes the whole batch down.

I want to skip such an ad at the top of the loop with a `continue`. It has no cache key, and the comment implies it cannot be shown anyway, so dropping it seems right. Putting a default key in its place would only store a junk cache row. Catching the exception around the whole loop would still lose the good ads. I'll update the comment so it matches. A test should feed a list that mixes ads with a null image list, an empty one, and valid ones. It should check that no exception occurs and that only the valid ads end up in the cached or uncached results.